The phone tab only ever shows call history, so users whose account has fax turned on have no way to reach their faxes from it. The tab should offer a Fax entry next to History that opens the fax list, and that entry should be hidden when fax is restricted for the account. Switching between the two should not rebuild a page that is already open.

Right now, on first setup, PhonePBXTabFragment adds a PhonePBXHistoryNewFragment into the phonePbxTabPage container under PAGE_TAG and does nothing more. There is no route to PBXFaxHistoryFragment from the tab. The tab needs clickable History and Fax entries, phonePbxTabHistory and phonePbxTabFax. The layout probably still has to gain these views, and that needs checking. The fax entry's visibility comes from CmmSIPCallManager.isFaxRestricted(), so it is GONE when fax is restricted and VISIBLE otherwise.

I'd rather not hide and show two fragments kept side by side. A small showPage(tag, create) helper works better: it replaces the page container with a freshly made fragment under its own tag and commits now. If a fragment with that tag already exists, it returns early, so tapping the current page's entry again does not recreate it. The factory lambda means a fragment is built only when it's actually needed. A new FAX_PAGE_TAG sits alongside PAGE_TAG. A test should open the phone tab with fax enabled and stored fax data, click "Fax", and check that the page container now holds a PBXFaxHistoryFragment that lists the stored fax.